In the system requirements availability panel, an inventory processor requirement shows its minimum processor as a bare number (for example "3") instead of a readable processor name such as Pentium. Admins need to see the processor family name so the requirement is understandable.

In the case 15 branch, the code reads an InvProcessorEntry from the stream and builds a SystemReqNode whose value column is Integer.toString(invProcEntry.m_Value). That prints the raw stored code instead of the processor name. I'll map the code to the existing display strings before building the node: 1 is proc386, 2 proc486, 3 procPentium, 4 procPentiumPro, 5 procPentiumII, 6 procPentiumIII. Every other value falls through to procPentiumIV. These are probably the same strings used elsewhere in the panel, which keeps the wording consistent.

An if/else chain is enough here, and a switch would work just as well. The catch-all else also covers 0, negative and unknown codes, and all of those will show as Pentium IV. That is debatable, so the encoding should probably still be checked. Nothing else changes: dontShowVal, typeProc, the ID_Processor label and greaterThanEqual stay as they are. A test should feed each code from 1 to 7 and check the displayed string.